The game model's `markSecondChanceUsed` actually stores whether the result dialog is currently offering the second chance. That is the opposite of what its name says, so anyone reading or calling it gets the meaning backwards. The stored state should mean "the second chance is used up," matching the name.

Today `GameViewModel` keeps a private `secondChanceOffered` flag. `markSecondChanceUsed(offered)` writes the argument straight into it, and `resetPrize` sets it back to false. `DialogFragment_GameResult.setSecondChanceEnabled` forwards `isEnabled` unchanged, so "used" really means "button shown." Renaming the method to say "offered" would also match, but the public name already states the intent callers want. I would rather keep that name and make the state agree with it. So I rename the field to `secondChanceUsed` and the parameter to `used`. The dialog then passes `!isEnabled` and its doc comment says it forwards the opposite flag. `isSecondChanceAvailable` depends only on `revived`, so it is unaffected. Any other place that reads the flag probably needs its check inverted, and that still needs a look.

The reset value stays false. Under the new meaning, that reads naturally as "not used" at the start of a game. A test should pin three things down. `setSecondChanceEnabled(true)` leaves the flag false. `setSecondChanceEnabled(false)` sets it true. `resetPrize` clears it again.